When a binary memory file fails partway through loading, the converter only logs a warning and carries on with whatever sections it managed to read. Callers never learn the conversion failed. A load failure should reach the caller as a conversion error, so truncated or corrupt input is not silently treated as good.

Right now loadFile in BinToXmlMemv205 builds a fresh State_Memory and reads the sections in file order. Any exception is caught, logged through logger.warn, and swallowed. That leaves state_memory holding only the sections read before the failure, and the method returns normally. Downstream code then produces output from partial data with no signal that anything went wrong. I want to keep the logging and the existing finally block, and after the warning throw a ConversionException built from the caught exception's string. loadFile also has to declare ConversionException. I'm not changing what state_memory contains on failure. The callers of loadFile in this class now have to handle or propagate the checked exception, so I still need to check each call site and any overriding relationship with BinToXmlMemv204.

A test should feed a truncated or malformed file and assert that ConversionException comes out of the public conversion entry point. A well-formed file should still convert without any exception.